This source file does not compile. In each of its five layout-emitting blocks, the local `nodeFactory` is declared with the type `oa7$a`, and javac cannot resolve that name. The same declaration appears in many other composable files across the module, so the whole build fails. The declarations need to name the real node-factory type so the module compiles again. The composition behaviour must stay exactly as it is, including the existing null check on `a_4` followed by `rz2.a()` and `throw null`.

In every block, the code reads `w03.a.b_3` into a local typed `oa7$a` before it checks `rememberedValue.a_4` for null. In Java source a `$` is an ordinary identifier character. So `oa7$a` reads as the simple name of a top-level type. The factory type is most likely the nested class `a` inside `oa7`, and that class has to be written `oa7.a` in source. With the `$` form, javac probably stops with "cannot find symbol" at each declaration. That is why all five sites in this file fail in the same way.

The smallest fix is to spell the type `oa7.a` and leave everything else alone. I could use `var` instead, but that depends on the language level the module targets, which I still need to check. It would also hide the type in code that is already hard to read. Inlining `w03.a.b_3` at its use sites would change more lines than needed. Before I commit to the dot form, I should confirm that `b_3` is declared as `oa7.a`, or as a subtype of it, so the assignment type-checks. The same pattern recurs in many sibling composable files, so they all need the identical rewrite. While I am in them, I should watch for nearby type errors of the same kind, such as a local typed `kee` that probably ought to be `Unit`.

The runtime logic does not change. The `a_4 == null` branch still calls `rz2.a()` and then `throw null`, and node emission follows in the same order. The real test is that the module compiles cleanly. A search for `$` used in type positions across the sources would catch any remaining cases. If composable rendering tests exist, they should pass unchanged.